The class that holds user profiles (listing them, the active profile, name checks) is called `Dispatcher2`, which says nothing about what it does. Readers of the profile screen, login, diagnostics and preferences code can't tell what it is. Give it a descriptive name everywhere it is used.

Today `Dispatcher2` is built with a context and 16 in several places. It answers `getProfiles`, `getActiveProfile`, `getActiveProfileName`, `getActiveOrDefaultProfile`, `getProfileKey` and `isProfileNameTaken`. So it is plainly a profile store, and its name hides that. In `ProfileSelectCallback` the local `store`, `current` and `latest` are typed as `Dispatcher2`. The same goes for the `profileStore` field in `ProfileSelectActivity`, `sessionManager` in `LoginActivity`, and the parameter of `ReportFormatter.listOrDefault`. `DiagnosticReport` even has variables named `Dispatcher2` and `Dispatcher2s`, and a loop variable of type `UserProfile` called `Dispatcher2`.

I'll rename the type to `ProfileStore` and leave behavior alone: the same constructor arguments, methods and null fallbacks. Every reference has to change together: the declaration, the Kotlin imports, the `new` sites in `AppPrefs`, `PreferencesStore` and `ClearPrefsClickListener`, and `ReportFormatter`. I'll also give the misleading locals in `DiagnosticReport` clear names. There is nothing new to test; a clean build and the existing profile-selection flows are enough.